The time-signature picker in AddNoteActivity keeps a redundant final copy of each loop value just so the click lambda can capture it. This adds noise to code that is already fiddly. We want it removed, with picking a time signature behaving exactly as it does today.

In the loop over timeSignatures, each iteration creates a RadioButton, sets its text and tag to timeSig, and installs a click listener that calls selectTimeSig with the radio button array, the button, the builder and the view. Today the listener captures finalTimeSig, a final local copied from timeSig at the top of the loop body. In an enhanced for loop, the loop variable is a fresh variable on every iteration and is never reassigned, so it is already effectively final. The lambda can capture timeSig directly, and the copy adds nothing.

I'm dropping the copy and passing timeSig into selectTimeSig. I'm not moving the loop to an index-based form, because index is a counter that changes, and the lambda could not capture it. Behaviour should not change. A test should click each button and check that only that one ends up checked and that selectTimeSig gets the matching time signature string. This sits alongside a related cleanup elsewhere that renames CalcUtils.getWanTex to getWanText.